The nameplate detail screen has fallen behind the code around it. The adapter and the detail view model now read remaining time, unlock time and collection progress straight from the nameplate, and the selected-nameplate stream no longer accepts null. The fragment still goes through the old utility helpers and passes a possibly-null selection, so it no longer fits. It should match these conventions and keep its behaviour: the same progress, time-limit and unlock texts, and the list reloading after a wear. Separately, a locked nameplate's activity link should open in a web dialog, not a full web page.

Today the fragment renders the selected nameplate through static calls on NameplateUtils: bindCollectionProgress, remainTimeText and unlockTimeText. It builds the time-limit icon with the older R.drawable.x.getDrawable(rect) receiver form. It loads the list through loadNameplateList, both on first view and when wearEvent fires. The adapter and view model have moved on. The adapter now uses data.remainTimeText and getDrawable(res, rect). The view model's selection LiveData is typed non-null, and postSelectedNameplate takes a non-null Nameplate. So the fragment is out of step, and some of these calls probably no longer resolve.

Most of the work is mechanical. I switch the three helpers to the member or extension forms on the nameplate (it.bindCollectionProgress, it.remainTimeText, it.unlockTimeText) and use the same getDrawable(R.drawable.ic_nameplate_time_limit, Rect(...)) shape the adapter uses, keeping the 11 by 12 dp bounds. The leading two spaces and the span on range 0..0 stay as they are, so the icon still replaces the first space. For list loading I call getAllNameplateList(index) in both places. The name the view model exposes for this still needs a check against its current contents.

In the locked-button branch the order stays the same: the URL is checked first, then a positive activityId. Only the call targets change. openWebPage becomes openWebDialog with the same "url" bundle, which is the wanted behaviour change. For openActivity I pass activityId.toLong(), since the controller probably now expects a Long while the nameplate field stays an Int-like value. Converting at the call site is simpler than widening the model field, which the adapter and the rest of the app also read.

The nullable selection needs care. focusItem.data can be null, and the old code would post that null straight through. I could make the view model nullable again, but the other side has chosen non-null on purpose. So I wrap the post in it.data?.let. The effect is that a focus item without data no longer posts anything, and the previous selection stays in place instead of being cleared. That seems acceptable because every item the view model builds carries a nameplate, the default entry included. The selected flag is still set through a safe call, so nothing changes there.

For tests, I want to pin down three behaviours. A locked nameplate with a non-empty activityUrl opens the web dialog. A locked one with no URL and a positive activityId opens the activity with the matching Long id. An unlocked, unused one calls useNameplate. The time-limit label should start with the icon followed by the remaining-time text. The unlock info should substitute the unlock time for "X" in G_1490_0024. A wear event should trigger another list load, and a focus item with null data should leave the selected value unchanged.